The account service's address is copied in full into every account endpoint: login, register, bind phone, verification codes, password recovery, logout and the Weibo/QQ callbacks. The app server's address is hard-coded too. Pointing a build at a test or staging backend means editing a dozen strings by hand, and it is easy to miss one. The password-change endpoint is an empty string, so changing a password cannot work. I want both base addresses to be overridable without editing source, with today's addresses as the defaults, and a working password-change URL.

Right now `HttpUrls` holds one base string, `URL_LOCAL_HEAD`, set to a fixed address. All app-server endpoints are built by joining a path onto it. The account endpoints don't follow that pattern. `URL_BIND_PHONE`, `URL_LOGIN`, `URL_REGISTER`, the recovery URLs, `URL_LOGOUT`, `URL_WEIBO_CALLBACK` and `URL_QQ_CALLBACK` each spell out the whole account-service URL. `URL_UPDATE_PWD` is the empty string, and `URL_HEAD` is also empty. So the account host lives in about a dozen places, and neither host can change without a code edit.

The fix follows the file's own convention. I'll add a second base, `URL_ACCOUNTS_HEAD`, and rewrite each account constant as that base plus its path, keeping every path as it is today. Then I'll make both bases come from `System.getProperty`, using `yazhai.server` for the app server and `yazhai.accounts` for the account service. The defaults will be exactly the current addresses, so a build that sets neither property sends requests to the same URLs as before. I considered reusing the empty `URL_HEAD`, but its purpose is unclear and some other code may depend on it staying empty. A separately named base is clearer, so I'm leaving `URL_HEAD` alone. A full configuration class or build-variant fields would also work, but that is more than this needs. One lookup per base keeps every constant `public static final` and means no call site changes.

`URL_UPDATE_PWD` will point at `/app/updatepwd.do` on the account base. The new `HttpUtil` sends account-service requests with an account-side `uuid` and `ssid`, separate from the app server's identity parameters, and password change probably goes through that same path. Someone should still check that the endpoint and the parameters it expects match what the account service accepts.

There are some edge cases to keep in mind. Because the values are static finals, the properties are read once, when the class first loads. Setting them after anything has touched `HttpUrls` has no effect. That needs to be documented, or the override has to happen very early, before any network code runs. I'm not normalising the base value. A trailing slash in an override would produce a double slash before the path, and an override without a scheme would yield an unusable URL. Both cases are the caller's responsibility for now. The social-login callback URLs also move with the account base. If a Weibo or QQ app registration only trusts the production callback, login against another backend may still fail. That is a configuration matter, not code.

Other code needs a look. `HttpUtil` reads these constants by name, and so probably do activities, so renaming any existing constant would break them. I'm keeping every existing name. Nothing else should need to change, but it's worth searching for any other place that hard-codes either host, for example in web-view or share code outside `URL_WEB_SHARE`.

For tests, the key check is that with neither property set, every rewritten account constant and the app-server constants equal the previous literal strings exactly. A second test, run in a fresh class loader or JVM with both properties set, should confirm that every account constant and app-server constant starts with the supplied bases and keeps its path. A last check should assert that `URL_UPDATE_PWD` is no longer empty and sits under the account base.